On the teacher's Assignments screen, when two classes share a name (say two classes both called "Class 1", with different ids), choosing the second one in the class picker does not reliably show that class's own assignments. Each entry in the picker should list only the assignments of the class it stands for, even when the names match, so teachers see the right work for the right class.

AssignmentActivity fills classSpinner with class names and then filters `assignments` by the chosen class. My guess is that the filter works back from the selected name to a class id, perhaps through a name-keyed map or by taking the first class whose name matches. If so, a second "Class 1" resolves to the first class's id, and its assignments either never appear or are replaced by the other class's. The fix is to go from the selected position to the class object held at that position, and filter by its id rather than its display text. I would rather not make the names unique by adding section or id suffixes, because that changes what the teacher sees and could clash with a class whose real name contains such a suffix. The spinner probably has entries other than classes, so any mapping from position to class has to respect that offset. It also needs a check wherever else the selected class is read back by name.

The test adds a second class named "Class 1" with id "3" and one section, gives teacher1 access to it, and adds an assignment "Letters" with classes_id "3". It opens the screen through the WF_ASSIGNMENTS tile and waits for the progress dialog to close. It then selects spinner position 2 and asserts that the list holds exactly that one assignment. It also asserts that the selected item still reads "Class 1", which confirms the two classes really do share a name.